After deleting an account, the app tears down local state itself: hub, session, store and a forced sign-out. That is not the app's full sign-out, so E2E keys and web storage may stay on the device. Deleting an account should leave the device as clean as a normal sign-out does.

Today deleteAccount posts to /api/me/delete and bails out with a toast if the server answers with an ApiError. That part is right, because local state is kept when the server refuses. On success it toasts "deleted", then calls app.hub.stop(), app.session.clear(), app.store.clear() and app.api.forceSignOut() inside its own try/catch. This is a hand-rolled partial sign-out. Per the comment I'm writing, the app's full sign-out also covers E2E keys and web storage, and this copy skips those steps. It will drift further whenever sign-out grows a step.

So I'll pass in an onSignOut callback and call it after the toast. That way one path owns teardown, probably the same handler SettingsScreen receives as onSignOut. The local try/catch goes away because there is no API call left after the deletion succeeds. Callers of deleteAccount need updating to pass the callback. A test should check two things: a rejected deletion leaves state intact and never calls onSignOut, and a successful one calls onSignOut exactly once.